The future-category picker adapter quietly papers over bad input: a missing category list becomes an empty one, and a category without a name shows its code. This hides data problems and adds clutter. Trust the editor's data and keep the adapter plain.

Today the FutureCategoryAdapter constructor turns a null categories argument into a fresh empty ArrayList. getView shows the code whenever getName() is null. Both guards make a broken hand-off look like a working but empty or oddly labelled screen. I would rather the adapter take the list it is given and show getName() directly. The same tidy-up runs through the other futures adapters: SubscribeAdapter drops its bounds-checked state lookups, and PushTimeAdapter drops its null-list fallbacks. This keeps the adapters consistent.

The cost is that a null list now fails on first use, and a nameless category shows an empty label. So I still need to check that every caller of the constructor passes a real list, and that the categories it loads always carry names. getSelected keeps copying into an ArrayList so the result still goes back as a Serializable extra. Its comment only gets shortened. A test should pin down that getSelected returns every row with its current tick, not just the ticked ones, and that each row shows the category's name.